Re-subscribing to topics misbehaves. With several stored topics, the follow-up action after unsubscribing runs once for each topic that unsubscribes successfully, so it can fire repeatedly. If every unsubscribe fails, it never runs at all. Fetching the messaging token also throws when the task fails instead of yielding null. The callback should run exactly once, after all topics finish, and a failed token fetch should give null.

At present, unsubscribing loops over subscribedTopics and attaches a completion listener to each unsubscribeFromTopic call. Only the successful branch calls success(), so two stored topics mean unsubscribeAndSubscribeToTopic re-subscribes twice. If all unsubscribes fail, success() never fires and the re-subscribe is lost. The token lookup is a separate problem: it passes it.result to resume without checking isSuccessful, and reading result on a failed task probably throws. Checking first and resuming with null fits what the existing comment already promises callers, which is that they get null.

I'll keep a remaining counter set to subscribedTopics.size and decrement it in every completion listener, success or failure. success() runs when it reaches zero. Failed topics still log the error and stay registered, so behaviour per topic does not change. The listeners probably run on the main thread, so a plain var is enough, but that is worth confirming. The empty-list case is handled by the early return above. Tests should cover two topics calling success() once, all topics failing still calling it once, and a failed token task returning null.